The test fixtures still use the old placeholder station and school names: "Calteto" for the school or band, "FX Beats" and "Radio FX One" for stations, and "radiofx" for links and handles. These read like a real brand. The fixture data is being renamed to neutral ones ("Northfield", "Night Beats", "Campus Radio One", "campusradio"). Every test that checks the displayed station, school or track text needs to expect the new names so the suite passes again.

RadioServiceTest asserts text that comes from the fake backend's station data and stream metadata. When wrfx plays, the ICY title is expected to be "The Calteto Band - Morning Song". The kfxb browse item's title is expected to be "Calteto College". When kfxb plays, either from the media id or directly, the short-title metadata is expected to be "Calteto College : FX Beats". The fixtures now say Northfield and Night Beats, so these assertions go stale. I only change the expected strings. The station ids wrfx and kfxb stay, as do the stream URL built from backend.baseUrl plus "/stream/kfxb", the child count of 3, and the structure of the short-title format ("school : name"). The test still shows that a short stream title turns into school plus station name; only the names differ.

I could make the tests read the names from the fixture instead of hardcoding them. But the literal strings are what check the exact formatting, so I keep them as literals. The same rename reaches NowPlayingActivityTest, MainActivityTest, PrimaryStationTest, ApiManagerTest, StationScreensTest, CircleMenuActionActivityTest, LoadingActivityTest and GetSocialActivityTest. These cover the share text, the social links and the contest prize. Other files change too, probably the fixture sources themselves, so I still need to search for any leftover "Calteto", "FX" or "radiofx" strings.